Callers of the Celsius-to-current-unit temperature converter name its input argument inconsistently: one passes `temperatureCelsius`, another passes `value`. That is confusing and easy to get wrong. Every call site should use one clear, uniform argument name for the Celsius input.

In the timer settings orchestrator, both the min and max compartment temperatures go through `getCelsiusTemperatureInCurrentUnit.convertTemperature` with the `VOLVO_CLIMATE_MODULE` algorithm. The Celsius input is passed as `temperatureCelsius`. The direct-start mapper passes the same kind of input as `value`. Since the parameter name is changing to `temperatureInCelsius`, these named arguments stop compiling until each call site is updated. The mapper's `ClimateDirectStartSettings` field is also renamed to `requestedCompartmentTemperature`.

Here the fix is only to update the named argument in both `convertTemperature` calls inside the `combine`. The min/max pairing and the algorithm stay as they are. I keep named arguments rather than switching to positional ones, because the name documents that the input must be Celsius. The compiler catches any call site I miss. I still need to search for other callers, fakes and test doubles of the converter. A test should confirm that the orchestrator still emits the converted min and max values in the right order.